The thunder sound calls in the katana's ranged item wrap the sound registry lookup in an explicit SoundEvent cast. The lookup already returns the right type, so the cast adds noise and an extra import. Remove the redundant casts and the import they need so the code reads cleanly. Sound, pitch and who hears it must not change.

Two places play the lightning-bolt thunder sound through world.func_184148_a with a null player, so the shooter hears it too. Each fetches the sound by ResourceLocation "entity.lightning_bolt.thunder" from ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. The only reason the SoundEvent import exists is those casts. I want to drop both casts and then the import, and leave the arguments alone. That means SoundCategory.PLAYERS, volume 1, pitch 1/(r·0.5+1)+power/2 in the shooting path, and the power-free pitch in the second path.

I need to confirm that nothing else in the file still names SoundEvent. If something does, the import must stay, because the build would break without it. I should also confirm that the registry's getValue really returns SoundEvent and not a wider type, since the cast would then be needed. An unknown location can return null, and the cast never guarded against that, so behaviour is the same either way. The code compiling cleanly is the main check. A quick in-game shot should still play the thunder at the expected pitch ranges.